Logging and event-bus calls in the splash ad manager go through several different entry points. Most logging uses a logger instance from a separate logs package, one callback uses yet another helper, and event registration goes through a nested bus property. Other parts of the app are moving to a single shared logger and a single event bus, so this object no longer matches. Move it onto those same shared entry points, with every message and every event subscription left as it is, so the project has one way to log and one way to post events.

Right now SplashAdManager imports AppLogger from the logs package and calls AppLogger.logger.log everywhere: in the foreground and background lifecycle callbacks, in StartupConsumer, in every method of the AdEventListener2 callback, in onConfigLoaded's branches, in requestSplashAd, completeAdFlow, clearCurrentActivity, onDestroy and onResume. One place breaks the pattern. FinishAdConsumer logs through LogHelper.instance.log instead. Event wiring goes through EventBus.bus.register in init and EventBus.bus.unregister in onDestroy. So one small object reaches into three different logging and bus shapes.

The wider need is consolidation. Other files are dropping AppEventBus.bus and RxEventBus in favour of a plain EventBus object with register and post. They are also dropping LogHelper, LogRecorder, and the loose eWithTag and d functions in favour of AppLogger.log and DebugLog.e from the unnamed package. Once those older helpers go, this file either stops compiling or is left as the last user keeping them alive. I want it on the same surface as everything else: import unnamed.AppLogger, call AppLogger.log directly, and call EventBus.register and EventBus.unregister without the bus indirection.

I could keep a compatibility layer instead, with a logger property on the new AppLogger or a bus field on EventBus that forwards to itself. That would make this file's edit smaller. But it keeps two spellings alive for the same thing, and that drift is exactly what LogHelper in FinishAdConsumer next to AppLogger.logger looks like. Since the other call sites are already being rewritten to the direct form, I'd rather rewrite this one too and let the old shapes go. FinishAdConsumer gets pulled onto AppLogger.log as well, so the file has a single logger.

The arguments to every log call stay exactly as they are. The StringDecoder.decode calls stay untouched and in the same order, along with anything concatenated onto them: adReady.get(), coolDownSeconds and retryDelaySeconds, elapsed, the activity simple names, Thread.currentThread().name, and the WeatherConfigCache flags in onResume. The control flow around them doesn't move either. That covers the early returns in onConfigLoaded and requestSplashAd, the pendingShow and pendingLoad branches, the elapsed <= 0 check, and the disposal order in onDestroy. The register call keeps the same three arguments: this as owner, ActivityGuard::class.java, and StartupConsumer. Unregister still happens in onDestroy before clearCurrentActivity.

Things to double-check: whether the new AppLogger.log takes the same (tag, message) pair of strings the old logger did. Also whether EventBus.register on the new object takes an owner, a class and a Consumer in the same order, which HomeFragment's usage suggests. Any remaining import of the old logs package and of LogHelper in this file needs to go so nothing dangling is left. Other files still referencing logs.* or the old bus names probably need the same treatment and are worth a search.

For verification, the main thing is that the project compiles with the old logging helpers gone. Beyond that, I'd want a check that posting an ActivityGuard event after init still reaches StartupConsumer, updates lastShownTime, and calls onConfigLoaded when adReady is false. After onDestroy, a further post should no longer reach it. A logger fake could also confirm that FinishAdConsumer now goes through AppLogger.log before completeAdFlow runs.